Several fragments decide whether a stored version preference such as SESSION_VERSION or PEOPLE_VERSION exists by comparing the value read through PreferencesUtil.getInt with a hard-coded -1. That literal silently repeats whatever default PreferencesUtil uses for a missing key. If that default ever differs or changes, the "never stored" checks break. The checks should follow the utility's own definition of "missing", so the fallback to version 0 stays reliable.

In this fragment, checkVersion and loadData both read SESSION_VERSION and PEOPLE_VERSION through PreferencesUtil.getInt. Each treats a result of -1 as "not stored yet" and falls back to 0. The -1 is a magic number tied to how getInt behaves for an absent key. Nothing in this code links the two, so a change to the utility's default would make these branches pass a sentinel value through as a real version. RatesFragment and EventInfoFragment, which checks EVENT_INFO_VERSION, repeat the same pattern, so all three need the same treatment.

I want PreferencesUtil to expose its missing-key default as a public constant, DEFAULT_INT, and have every caller compare against that. Rewriting the callers around a getInt overload that takes a default would be a larger change than this cleanup needs. getInt itself must actually return DEFAULT_INT when a key is absent, and I still need to check that. The control flow in these callers stays as it is: the double read of the preference in loadData stays, and in EventInfoFragment the result of reading the stored value is still discarded. A test should pin down that an unset key yields version 0 and that a stored value, including 0, is passed through unchanged.